The password change screen does not build. Its fragment refers to views in its view binding that the layout does not declare under those names: the three requirement labels, the submit button, the current-password input and the reset-password button. The screen should work against the layout as it stands. Each requirement label should strike through when its rule is met, the save button should enable with a valid form and hide while loading, the reset action should start a reset, and the keyboard should open on the current-password field on resume. Until then the module cannot compile.

PasswordChangeFragment implements the view callbacks the presenter drives. setLengthRequirement, setDigitRequirement and setSpecialCharRequirement each add or clear Paint.STRIKE_THRU_TEXT_FLAG on a label. They use or to add the flag and and with inv to clear it, so other paint flags survive. setFormValid toggles the submit button's isEnabled. setLoading hides the keyboard, makes that button invisible rather than gone, and shows the progress bar. onViewCreated wires the submit click to presenter.changePassword and the reset click to presenter.requestPasswordReset. onResume opens the keyboard on the current-password input. All of this goes through properties like lengthRequirementText, digitRequirementText, specialCharRequirementText, submitButton, currentPasswordInput and resetPasswordButton. The generated binding does not expose those names, so nothing here compiles.

The cause is a mismatch between the Kotlin and the view IDs, not a logic fault. As far as I can tell from the binding, the views exist under other IDs. The length label is textView, the digit label is errorText, the special-character label is hintText, the primary button is saveButton and the reset button is plain button. The input that holds the current password is confirmPasswordInput. That name is unclear for a current-password field, so I need to confirm in the layout that it is the field the user types the old password into. It has to stay the first argument to changePassword and the field focused on resume, as the onResume comment says. newPasswordInput and progressBar already match.

I could rename the IDs in the layout to the descriptive names the fragment uses. That would read better. But it is a wider change: the layout may be referenced elsewhere, and other fragments in this batch are being aligned to their existing bindings and interfaces in the same way. PasswordSetFragment, for example, is moving to setLoading, setFormValid and the requirement setters against its own binding. So I keep the layout as is and point the fragment at the real IDs. The behaviour of every method stays the same; only the receiver of each view update changes. I also keep the or / and-inv pattern so other paint flags are not clobbered.

The risky part is the mapping itself. The compiler cannot catch a swap between two labels. If errorText and hintText were crossed, the digit rule would strike the special-character label and the build would still pass. Before finalising, I check each label's string in the layout. The same goes for the two password inputs: passing the new-password field as the current password would still compile and would send the wrong values. The text watcher above the click listener probably reads from newPasswordInput as well, and I want that unchanged.

A test should pin down what the compiler cannot. Entering a password that meets only the digit rule strikes only errorText. The length and special-character cases strike textView and hintText in the same way, and clearing the input removes the strike without dropping other paint flags. saveButton enables only when setFormValid(true) arrives, and it goes invisible, not gone, while progressBar shows during loading. Tapping saveButton calls changePassword with the current-password text first and the new password second. Tapping button calls requestPasswordReset. After resume, focus sits on confirmPasswordInput.